The font-and-colour format properties class no longer builds against the current formula and field-manager APIs. The static helpers it calls to write and read formula definitions go by different names now, and the field manager it casts to when saving and loading formula records is typed differently. Other format property classes have already moved over. I want this class brought in line so the project compiles, with its archive behaviour unchanged. Existing saved reports must still load their colour, font size, strike-out, underline, style and name formulas exactly as before.

This class stores its state in two ways. In the plain archive path, saveToArchive writes the colour, then the font through fontManager, then six formulas through FormulaFieldDefinition.storeDefinition: colour, font size, strike-out, underline, style and name. loadFromArchive reads them back in that order through FormulaFieldDefinition.loadDefinition with a null third argument, casting each result to FormatFormulaFieldDefinition. In the record path, the save and load methods cast ac.getFieldManager() to FieldArchiveContext and call saveFormula or loadFormula on it for each formula.

The cause is a rename in the shared formula code. The sibling classes, DateTimeFieldProperties and StringFieldProperties, already call FormulaFieldDefinition.saveFormula and FormulaFieldDefinition.loadFormula with the same arguments the old methods took. So this file only needs the same mechanical swap. For the record path, the cast target should be FieldManagerBase. The instance calls saveFormula(formula, arch) and loadFormula(iar) keep their shapes, so FieldManagerBase probably declares them. I still need to check that getFieldManager() really returns a FieldManagerBase at runtime. Otherwise the cast compiles and then fails with a ClassCastException when a report is saved. I could narrow the cast to an interface instead, but nothing in this class suggests one that carries these two methods. Matching what the rest of the code now expects is the smaller and less surprising move.

Ordering is the real edge case. The comment in saveToArchive says loadFromArchive reads in exactly the same order. That means the six save calls and the six load calls must keep their sequence, and each call must keep its argument positions. The null third argument to loadFormula stays. The casts to FormatFormulaFieldDefinition stay, and so do the setters they feed. In the record path, the colour formula is read unconditionally and the others only if the record holds more data. I am not touching that logic, only the type the field manager is cast to. Null formulas have to keep round-tripping as well. Whatever storeDefinition did for a missing formula, saveFormula should do the same, and I'll confirm that on the helper itself rather than assume it.

Some other places still need a look. Any other callers of the old static names, or of the FieldArchiveContext cast, elsewhere in the project need the same update. If FieldArchiveContext is still referenced here only through an import, that import should go once the cast changes. The companion class with the same name in another module is also being reworked: applyAttributes, newInstance, setBooleanValue, and FormatPropertyType.UNKNOWN replacing NONE. Those changes belong to that copy, not this one, so I'll leave this file's other methods alone.

For tests, a round trip through saveToArchive and loadFromArchive should pin down each of the six formulas. It should cover both set and null formulas, so that any shift in order or null handling shows up as a formula landing in the wrong setter. A second test should run the record path with a real field manager, to catch a cast that compiles but fails at runtime. It should also load a record containing only the colour formula and check that the other five stay unset.